Some parameter and variable names in the offer-list code say the wrong thing. In ScrollToExpandedHandler, the message parameter is called textView. The count of pixels by which the expanded row runs past the bottom of the screen is called visibleButtonsPixels. The API check compares against a bare 7. Names should say what the values are, so the scroll logic reads correctly. Behaviour must not change.

handleMessage gets the adapter's expanded view and computes its bottom edge minus the screen height. If the result is positive, it scrolls the list by that many pixels. It uses smoothScrollBy over 500 ms when SDK_INT is above 7, and an instant scrollBy otherwise. The comment already describes the value as the pixels the button row extends below the screen, but the name visibleButtonsPixels claims the opposite. The Message parameter is called textView, which is plainly wrong. I'll rename these to hiddenPixels and msg. I'll also replace 7 with Build.VERSION_CODES.ECLAIR_MR1, which equals 7, so the condition stays exactly the same.

This is purely a naming cleanup. The strict greater-than comparison, the 500 ms duration and the call to super.handleMessage all stay as they are. I'm applying the same treatment to the other listeners whose parameters carry unclear names like obj, webCode, i and str. Each is renamed to result, code or reason, with no logic change. There's nothing new to test. Existing behaviour, including scrolling only when hiddenPixels is positive, should hold as before, and it should still compile.